Setting the seen or unseen state of messages cannot be handed off the way the other mailbox continuations are, such as trash finalisation and fetching the next batch. It has to be started in its own special way. It should be launchable as an ordinary coroutine continuation, like the others, so callers treat all of them alike.

SetSeenStateCoroutine today is a plain class. It holds the repository, the message list and the seen flag, and exposes only setSeenState(). FinaliseTrashContinuation and FetchNextBatchContinuation are function objects that take a CoroutineScope. I am also moving those two from the receiver form, suspend CoroutineScope.() -> Unit, to the parameter form, suspend (CoroutineScope) -> Unit, which matches their invoke(scope) overrides. SetSeenStateCoroutine is the odd one out: callers have to know its method name instead of just passing it to launch.

I make it implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to setSeenState(), so the existing logic stays untouched. The scope argument goes unused here because setSeenState needs no outer scope. I am deliberately not renaming setSeenState or changing its behaviour, so any direct callers keep working. Call sites that build this object probably need updating to launch it directly. A test should confirm that invoking the object with a scope produces the same repository and state updates as calling setSeenState.